When an authorised NF-e is cancelled, the note already gets situation 02, its fiscal books are marked cancelled and its titles are removed. Its products, however, stay out of stock. After a sale note is authorised the stock of its items drops by their quantities, and cancelling it leaves those quantities missing. A cancelled note should move no stock, the way a cancelled fiscal ticket moves none, so cancelling a sale needs to give the goods back to stock.

The method that marks a note as cancelled in the Sefaz NF-e service does three things. It sets the document situation to 02. It walks the fiscal books, tolerating a null list, and sets each one to cancelled. It then goes through the payment infos and drops their titles. Nothing in it touches the items' grades, so their physical movement flag stays as it was at authorisation. Any stock balance built from those grades probably still counts the note's quantities as gone.

The fix follows the way a cancelled fiscal ticket moves no stock. For each ItemNotaFiscalPropria and each GradeItemNotaFiscalPropria under it, I set movimentacaoFisica to 0. The grade then stops moving stock and its data is kept. I prefer this to deleting grades or writing reversal movements: it only changes a flag on records that already exist. It should also fit however the balances are computed from those grades, though I still need to confirm that the balance queries honour the flag. I iterate getItensNotaPropria() and getGradesNotaFiscalPropria() directly, with no null guard like the one on the books. That assumes an authorised note always has these collections initialised, and I want to check that assumption. I also update the doc comment to state this behaviour.

The test belongs in the end-to-end sale scenario. It records the balances of CHAPA DE ACO and ARMARIO DE ACO before the note. After authorisation it asserts they fell by 4 and 2. It then cancels the note on the cancellation events screen, expects the 135 response for the note, and asserts both balances are back to their starting values.